The driver-task order detail screen no longer builds against the reorganised shared library. The request helper has moved into the network package and its two-argument callback method has a new name. The executed-task launcher and the passenger-list view now expose their entry points under new names. The screen should compile again and behave exactly as before. The order detail fetch, the running-task check, the three ways into the executed-task screen and the passenger list should all work as they did. Otherwise the driver flow for government orders is broken.

This activity calls RequestTask from library.http in two places. Each call sets request type 0 and passes an anonymous RequestTask.RequestCallback that overrides onComplete(Map<String, Object>, Map<String, String>).

The first callback loads the order. A null map counts as "no response at all" and deliberately shows no toast.

The second callback checks for a running task. If "model" is empty, it opens DriverTaskExecutedActivity.start with this activity, 0, driverTask, "0" and callback. Otherwise it parses the running task with Gson and shows a dialog. Two dialog confirm buttons also call start: the cannot-execute notice passes driverTask, and the go-to-running-task dialog passes the running task. Passengers are rendered through usersView.setPersons(infos, false, true) after setGravityRight(false).

The library now puts RequestTask under library.network, and the two-argument callback is onResult. The new HttpRequestTask.HttpCallback takes over the name onComplete for a single-argument method. Its default onResult just forwards the result map and drops the second map.

That creates a real trap. If I only fixed the import, the @Override annotation would break the build, which is the good outcome. If someone then removed the annotation to get it compiling, the method would never be called. The screen would sit there with no data and no error.

So I am renaming both overrides to onResult with the same parameters and bodies. I am not moving these calls to HttpCallback, even though the new wrapper invites it. These callbacks are declared against the two-map signature, and switching would change the request class used here for no gain in this change.

The launcher and the person view follow the same pattern. DriverTaskExecutedActivity.start becomes start4 at all three call sites, and usersView.setPersons becomes setPersonInfos. The argument lists stay exactly the same. The name start4 is unclear to me. I still need to look at its declaration to confirm that it takes (context, int, task, String, callback) in that order and does what the old start did. There may be another overload with a similar shape, and I don't want the wrong one. Likewise I need to check that setPersonInfos treats its two boolean flags the same way setPersons did.

Other activities are being migrated in the same way, each with its own renames, so this file only needs to match the library. I'll leave the bodies, comments and request setup as they are, including the "0" string argument and the mode 0. The null-map handling in the first callback stays silent, and the try block around the second callback keeps its current shape. The bodies move unchanged, and nothing else in the file calls the old names.

A test should confirm that the order fetch actually reaches onResult, meaning data populates the screen and a null response produces no toast. An empty "model" on the running-task check should open the executed screen with driverTask and "0". A non-empty model should show the dialog, and confirming it should open the running task instead. The cannot-execute confirm should still open the executed screen for this order. The passenger list should render left-aligned with the same flags as before.